This composable content lambda does not compile against the Compose libraries the project builds with. Its local variables are declared with type names that the project does not define: VerticalArrangement, BoxMeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy, HorizontalAlignment, VerticalAlignment, CompositionLocalKey, SpacedArrangement and ArrangementAlignment. The file needs to build against the real Compose runtime, UI and foundation types so the dialog, box, row and column layouts can compile and ship. The rendered UI must not change: the same spacings, alignments, measure policies and theme lookups have to apply.

Today each branch of invoke builds its layouts the same way. It asks BoxKt.rememberBox, RowMeasurer.Row or ColumnLayout.measurePolicy for a measure policy, then materializes the modifier and sets it on the node. The locals that hold these results are typed with names like BoxMeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy. The arrangement and alignment locals use VerticalArrangement, HorizontalAlignment and VerticalAlignment, and the theme key uses CompositionLocalKey. None of these resolve, so the class fails to compile even though the calls themselves are fine.

The cause is that the declarations name types at a level of detail the libraries do not offer. The layout helpers probably just return androidx.compose.ui.layout.MeasurePolicy, so every policy local can be that one interface. The top arrangement becomes Arrangement.Vertical from androidx.compose.foundation.layout. The horizontal content alignment becomes androidx.compose.ui.Alignment.Horizontal, and LocalConfiguration.THEME_KEY becomes androidx.compose.runtime.ProvidableCompositionLocal. I import Arrangement, MeasurePolicy and ProvidableCompositionLocal. I spell Alignment.Horizontal fully qualified instead, because this file already leans on a project Alignments type, and I do not want an import of Alignment to clash with a same-named class in the package. I still need to check that.

I could introduce small local types or aliases named after the old ones. That would only add more code that is itself unresolved. It is better to type against the library interfaces, since the values are only ever passed back into the layout calls. Nothing here relies on a concrete policy class, so the wider interface type loses nothing.

The spaced arrangement is harder. I need the class that actually exists for a spaced arrangement with a flag and a nested alignment argument, and as far as I can tell that is p50, taking a tq. Those names are unclear, but they are what resolves. I keep every argument exactly as it is: 8.0F, true and new tq(2). The comment above the first row says later rows and inner columns each get a fresh instance built from the same values. I keep that too, constructing a new one at every call site rather than sharing one. For Alignments.CENTER_VERTICAL I use var. I am not sure which declared type it carries, and inference lets it flow straight into RowMeasurer.Row, though it does require a Java level that supports local type inference.

Several things stay as they are: the flag arguments such as 48 and 0 passed to Row and measurePolicy, the ThemeColors casts on composer.consume, and the skip logic in ComposerUtil.shouldExecute. The other screen files have the same problem. The bottom sheet, news screen and color group code also use made-up arrangement, alignment, modifier, policy and state names, so they need the same treatment, plus a few runtime API adjustments such as updateScope and changed. I should sweep the remaining files for the other unresolved names too.

The main check is that the module compiles with no unresolved symbols in this class. Beyond that, a layout or screenshot test of the dialog content should confirm nothing moves. It should check the 8.0F spacing between row and column children, the centred boxes that fill their parent, and the theme colors read through the key. Equal spacing at every row and column would catch a wrong p50 argument order.